The "get verification code again" text in the wallet password flow can be tapped again while its countdown is still running, for example when the timer is restarted. The view should stay unclickable on every tick until the countdown finishes, so users cannot trigger duplicate code requests.

WalletPWDCountDownTimer takes a TextView, describe_view, and per its doc comment disables clicks in the constructor and re-enables them only in onFinish. onTick currently just rewrites the text with the str_get_vcode_again string and the remaining seconds, guarded by a null check. If the timer is restarted, or something else makes the view clickable again mid-countdown, nothing re-asserts the disabled state, so the user can tap during the countdown. The simplest fix is to call setClickable(false) on every tick, inside the existing null check. That means turning the one-statement if into a braced block so both calls stay under the guard. Putting the call only in a restart path would miss other ways the flag can get reset.

The doc comment needs updating to say clicks are disabled on each tick as well. The two-argument constructor leaves no view, and the null check still covers it. Callers that restart the timer probably deserve a look. A test should check that after a tick the view reports not clickable, even if it was made clickable beforehand. It should also confirm that onFinish still makes it clickable again, and that a timer with no view ticks without crashing.